When redeeming a coupon and the server answers with the error flag "4000", the handler gets the 3002 error message twice, so the error feedback fires twice for one failure. It should arrive exactly once per failed attempt, while other failures still report 3002.

In UseCouponsTask, the background work parses the response flag. On "4000" it already sends 3002 to mHandler and returns null. onPostExecute then sees a null result and sends 3002 again, because it cannot tell that failure apart from any other path that yields null, such as an exception during the request or parsing. The handler therefore receives two 3002 messages for one rejected coupon.

I don't want to drop the send in the "4000" branch and rely on onPostExecute alone. That would change when the message arrives, and the branch carries a TODO for specific error feedback. Instead I'll keep a boolean field on the task, set it right after the early send, and have onPostExecute send 3002 only if it is still false. A task instance runs once, so one field needs no reset. Exceptions and other null results still produce a single 3002. A test should feed a "4000" response and assert one 3002, then force an exception and assert exactly one 3002 as well.